The rank item binding still expects the old expert-rank model type, `ExpertRankItem`. The rest of the code now hands it the "my rank" expert model. Binding a rank row therefore fails to compile, or throws at the cast when the model variable is set. The binding should accept the current expert "my rank" model so rank rows bind again.

Right now RankItemBinding imports ExpertRankItem from app.lottery.data.model. It casts the variable for id 30 to that type in setVariable and types setModel's parameter the same way. The other bindings that are moving off the old app.lottery data models are repointed at their new model classes: the team-rank, match-price, lottery-record and price items. The expert rank row is the one left behind. The model its layout is meant to carry is now ExpertMyRankModel in app.lottery.model. The superclass ExpertRankItemBinding2 probably declares setModel with that type already. If so, the @Override fails until the signature matches.

The fix is a straight type swap in three places: the import, the cast, and setModel's parameter, plus the class comment and the setVariable comment. I'm not adding any adapter or conversion. According to the class comment, executeBindings writes no model value to tv_rank or the root, so no field accessors depend on the type. The contract stays the same: id 30 is accepted, other ids return false, and a non-null value of the wrong type still throws ClassCastException. A test should confirm that setVariable(30, an ExpertMyRankModel) returns true and stores the model, and that other ids return false.